The series screen and its sibling screens (live, series, main, status) lean on a few shared helpers whose names say nothing: a toolbar binding class with fields called `l` and `m`, a back-press callback class, and a one-letter static call made right after `setContentView`. Worse, these helpers sit under library-looking packages such as `androidx.emoji2.text`, `androidx.fragment.app` and `com.bumptech.glide`, though they are app code. Anyone reading these activities has to chase each helper to learn what it does. I want these helpers to have clear names and sensible packages, with every screen behaving exactly as it does today.

Right now `BongoSeriesActivity.onCreate` binds the toolbar view found at id 2131362111 through `o_2.h`. It stores that binding as the second part of a `ScreenBinding` and later casts its field `l` to a `TextView` to set the title "Bongo Series". It calls `f.t(this)` right after `setContentView(root)`, and at the end registers `new y_2(this, 3)` with the back-press dispatcher. None of these names explains itself. The imports also suggest that emoji2, fragment and Glide classes are involved, when these are probably the app's own helpers. That misleads anyone tracing behaviour and makes code search unreliable.

The plan is to give each helper a descriptive name in a package of its own. `o_2` becomes `ViewTriple` in `bindings`, with the factory `bindToolbar` and the fields `second` and `third` taking the place of `l` and `m`. `y_2` becomes `BackCallback` in `app.callbacks`. `f` becomes `AppUtils` in `helpers`, and its `t` becomes `drawBehindSystemBars`. I still need to confirm from its body that `t` really sets up drawing behind the system bars before I commit to that name. I am deliberately keeping the existing shapes: a positional three-slot holder and an int-selected callback. That keeps the change purely a rename with no behaviour risk. Splitting the holder into per-screen bindings, or the callback into per-screen classes, would be cleaner but is a separate step.

Every user has to change in the same pass, or the build breaks. That covers `LiveActivity` (mode 4), `SeriesActivity` (mode 5), `MainActivity` (mode 2 and the `m` slot for its `ImageView`) and `StatusActivity`, which keeps an `o_2` as its `binding` field. One edge needs care. `MainActivity` calls `o_2.j` rather than `o_2.h`, and I intend to route both to `bindToolbar`. Before merging `h` and `j` into one name, I need to check that they really do the same thing. Each callback's int mode must also stay exactly as it is, since it probably chooses the per-screen back behaviour.

A test should pin down behaviour, not names. After `onCreate`, this screen should show the toolbar title "Bongo Series", with the bongo tab highlighted. A back-press callback should be registered, and pressing back should do what it does today. The same checks apply to the live and series titles and to the main screen's toolbar image being visible and clickable.